On the level-select screen, each level button should show its level text centred on its background. Locked levels should use the locked text style. The text must stay centred when the level buttons are moved sideways, or the labels drift off their buttons.

Right now the constructor places levelBg and, for a locked level, puts the lock near the background's right edge and slightly below it. It then loads and scales levelImage. It does not build a centred text label from levelString here. I want to create a Label from levelString in the constructor, choosing lockedLabelStyle when isLocked is set and labelStyle otherwise. I place it so its centre matches the centre of levelBg on both axes, using the label's width and height right after construction.

I could wrap the text in a layout container instead, but this class positions everything by hand from levelBg's coordinates, so plain offsets fit better. The label also has to follow the other parts. I still need to check that moveX shifts levelText along with levelBg and lock, and that draw renders it. A test should take a locked level, call moveX(10), and check three things: levelBg and lock each move by 10, and the text's horizontal centre still equals the background's centre.